The admin options menu code has some clutter. In the title text for the creative mode, placed blocks regen and break regen items, the colour-code string is converted to a string again for no reason. The click handler also reads the clicked slot and throws the result away. This should be tidied so the code is easier to read and static analysis stops warning about it. Nothing the admin sees should change.

When the options inventory is built, each toggle item's title is a concatenation. It starts with a label, then a ternary that picks "&a" or "&c" based on allowedCreative, allowedPlaced or allowedBreakRegen, then the boolean itself. The ternary already yields a String, so the trailing toString() adds nothing. In string concatenation the parenthesised ternary gets appended exactly as it is. Dropping the call keeps the resulting names byte-for-byte identical, including the parentheses that hold the ternary's precedence. In the inventory click handler, the bare event.getSlot() call has no side effect I rely on and its value is never used, so it can go without changing behaviour.

I could have pulled the colour choice into a helper, since the same pattern repeats three times. I'd rather keep this a minimal cleanup and not reshape the menu code. The surrounding try block and the title check against selection.getTitle() stay as they are. No other files are changing alongside this one, so I don't need to check any. A test, or a manual check in game, should confirm that each toggle's name still reads the label followed by green "true" or red "false". It should also confirm that clicks in the selection menu are still cancelled and handled as before.